In the photo picker, tapping a photo updates its selection-button icon at once, but the dark mask over the thumbnail only appears or disappears the next time the row is bound. The thumbnail should reflect its selected or unselected state immediately on tap, so users get consistent feedback.

Right now the click listener on holder.photoImg toggles imgPath in mSelectedImage and swaps the selectBtn drawable between icon_pic_selected and icon_pic_unselected. The comment says outright that the colour filter only follows when the row is next bound. So the icon and the mask disagree until getView runs again, probably on scroll or on a data refresh. The fix is to set the filter in the same branches that set the icon. Selecting applies the R.color.night_mask colour, and deselecting clears it with setColorFilter(null). Calling notifyDataSetChanged instead would rebind every row just to refresh one view, so I'd rather touch the view directly.

The listener closes over holder. I need to check that holder is final or effectively final, or reach the view through the click argument instead. The other adapter variant gets the same treatment, and the stale comment needs updating. A test should tap a thumbnail and check that the filter and icon change together and go back on a second tap.